The search adapters reach the "more"/"less" description helper under different names: this one uses a link-text variant and the chapter adapter an apply variant. Data-binding content is also set in mixed styles. All search adapters should use one helper entry point and one binding style, so the helper has one contract.

In this adapter, a non-empty description is put into descriptionView. Then ShowMoreHelper.appendLinkText runs twice, both times with the root view, the target view and the "text" key. The first call passes R.string.less with a single-space prefix built by TextBuilders. The second passes R.string.more with a "... " prefix. SearchChapterAdapter does the same job through applyText. Two names for one behaviour probably means the helper's API drifted, and adapters now pick whichever name existed when they were written. I'll point both calls here at the single appendText entry point and keep every argument as it is. I'd rather not keep the old names as aliases, because that keeps the drift going.

For the binding, I'll switch the content property assignment to an explicit setContent call, as in PribeNiaSearchAdapter. The bound object stays the same, and Utils.loadImage still runs afterwards. Any other callers of the old helper names still need a look. A test should check that an expanded description gets the less suffix and a collapsed one gets the "... " plus more suffix. It should also check that an empty or null description skips both calls.